On the new-workflow page, the "添加节点" (add node) button opens a popup, and the page also has a node delete action. When the page reloads after either of these, it copies the template file again and starts a fresh document if no index is set, so the node edits are lost. The page also fails with an error when the session has no "type" attribute, while it renders the cancel/return buttons. Node add/delete round-trips should keep working on the current document. The page should render even when "type" is missing.

Right now the page reads indexId and the session's "type". When indexId is null it creates a CopyFile, calls copytemplate(templateFileId), and goes on to set up a brand-new document. The trouble is that indexId is probably also null when the page is loaded again after a node is added or deleted. Those requests carry "add_node" or "del_node" as request parameters. So each node edit copies the template once more and works on a fresh copy, not the one being edited. The add-node button sends its popup to add_node32.jsp with "&addnode=aa". I still need to check which parameter the reload back into this page actually carries and confirm that it is "add_node".

The narrowest fix is to copy the template only on a true first visit. That means a null indexId and neither del_node nor add_node present. Another option is to carry indexId through the add/delete round-trip. That would touch the popup and the delete form, and I don't want to change those here. Checking the two parameters keeps the fix inside this page. One edge case: if a node request arrives with indexId null, no copy is made and newFileId stays null. The later "newFileId!=null&&!newFileId.equals("")" guard suggests the page already tolerates that, though I should check what the rest of the page does with it in that state.

The second problem is separate. The button section calls type.equals("1") on a value read straight from the session with no null check. An expired or fresh session throws a NullPointerException halfway through writing the form. Turning it into "1".equals(type) makes a missing type fall through to the else branch, which shows the 返回 button pointing to doc_flow_temple.jsp. That seems a reasonable default.

Tests should pin three things. A first load with no indexId and no node parameters still copies the template. A load carrying del_node or add_node does not copy it again. A session without "type" renders the page with the return button and no exception.